The binding classes override their lifecycle methods under one-letter names: e, j, l and v. Readers cannot tell from a name which method runs the bindings, reports pending work, invalidates everything or sets a variable. Give these overrides their descriptive names everywhere so the code can be read and maintained.

In LifeBannerBinding, e() copies and clears the dirty flags under the lock, then loads the banner image for the selected item. j() reports whether dirtyFlags is nonzero. l() sets the flags to 0x4 and asks for a rebind. v(id, data) returns false unless the id is 80. These are overrides, so the real contract lives in the base types. A rename touches only the names, not the bodies. It has to happen in the whole hierarchy at once: the base declarations, every subclass, and any callers. Toolbar, coupon, FAQ, list, web view and popup bindings all carry the same four overrides.

I am choosing executeBindings, hasPendingBindings, invalidateAll and setVariable because each one says what the method does. Other short names such as q() stay as they are for now. Comments that still mention j() or e() need a look. The check I need is a full build where every @Override still resolves. Tests should pin down that behavior is unchanged. setVariable must still return false for any id other than 80. invalidateAll must still make hasPendingBindings return true, and executeBindings must make it return false again.